The file helpers are split across several confusingly named places. Browser-level helpers live in a class called FileBrowserUtils. General file helpers sit in a FileUtils class whose package differs between callers: one listener imports it from util, the folder activity from helpers. The same kind of code is scattered and hard to find. The wanted layout is two FileUtils classes: the browser helpers in app.util and the general helpers in app.util2. Every caller, including this rename/create-folder button listener, should compile against that layout and behave exactly as it does today.

Today this listener imports two helper classes, app.util2.FileBrowserUtils and util.FileUtils. On Android 11+, the rename path and the create-folder path both ask FileBrowserUtils.isStorageRoot whether the target sits at a storage root. If it does, they show FileBrowserUtils.showConfirmDialog with a message from buildProhibitedMessage and set statusMsg to "error_perm". Otherwise they call FileBrowserUtils.requestStorageAccess for a tree Uri. Creating a folder through that Uri goes through FileUtils.createFolderSaf, and the new list row comes from FileBrowserUtils.createFileItem. None of that logic needs to change. Only the home of each helper changes.

The reorganisation ends with two classes that share the simple name FileUtils. The browser helpers move into app.util, and the general helpers, createFolderSaf among them, move into app.util2. Java has no import aliases, so only one of the two can be imported here. I will import app.util2.FileUtils, which leaves the single createFolderSaf call as it is. I will write the browser calls (isStorageRoot, showConfirmDialog, buildProhibitedMessage, requestStorageAccess, createFileItem) with the full name app.util.FileUtils. Importing the browser class and qualifying createFolderSaf would also work. But qualifying the browser calls keeps the pattern the same in every file that needs both classes, so a reader always knows that a bare FileUtils means app.util2. I considered keeping FileBrowserUtils as a thin forwarding class, but that keeps the confusing name alive, and the goal is to remove it.

What I have to watch is that every call resolves to the right class. A bare FileUtils.isStorageRoot would point at app.util2 and fail to compile, which is at least loud. A method that exists in both classes under the same name and signature would compile silently against the wrong one, so I still need to check the moved methods for overlaps. The arguments stay exactly the same: StorageHelper.storageRoots, the activity, the path, the two false flags, and this.dialog. Static state matters as well. The folder activity reads and clears lastUriInfo, so that field must exist only in app.util.FileUtils, and every writer and reader has to agree on it.

Other callers need the same treatment. The folder activity drops helpers.FileUtils and FileBrowserUtils, imports app.util2.FileUtils, and qualifies navigateToFolder, isStorageRoot, requestStorageAccess, initStorageRoots, isStorageUninitialized and lastUriInfo. Files that only need the browser helpers, such as DialogClickListener and DynamiteLoaderUtils, can simply import app.util.FileUtils. FileTransferTask follows the same two-class pattern as this listener. In the folder activity, i.b_2 also becomes app.ClickListener; the old name is unclear, and I should confirm it is the same click listener. The remaining references to the old classes and packages probably need a project-wide search.

For testing, the build compiling is the first check. Beyond that, a test should confirm that renaming or creating a folder directly under a storage root still shows the prohibited-message dialog and returns "error_perm". It should also confirm that a path below a root still reaches requestStorageAccess and, for folder creation, createFolderSaf. A newly created folder should still appear in the current list with hidden set to true, so the row is painted with the highlight color.